The creator review screen for music does not build. It calls the shared scaffold and app bar with parameter names they do not accept, and it references the dark text colour under a name the theme does not define. On top of that, the back behaviour is passed as the app bar's actions rather than its navigation click, so back navigation is not set up where it belongs. I want the page to compile against the current shared widgets and theme, with the app bar's back control popping the navigation back stack. The tabs and pager should behave exactly as they do today.

Right now `ReviewMusicPage` passes its app bar to `BasicScaffold` as `topBar`. It hands `BasicAppBar` a lambda calling `controller?.popBackStack()` through `actions`, and it colours the `TabRow` and unselected `Tab`s with `black333`. The scaffold and app bar expect `topAppBar` and `onNavigationClick`, and the theme exports the colour as `Black333`, so the file fails to compile. Even if `actions` resolved, putting the pop there would make it an action rather than the navigation control. The doc comment says the controller may be null and every use is null-safe. Keeping `controller?.popBackStack()` unchanged in `onNavigationClick` keeps that promise: with no controller, tapping back does nothing.

I could add aliases to the shared widgets or the theme so the old names keep working. But other creator pages are stale in different ways (`appBar`, `onBack`, `onBackClick`, `titleText`, `showBottomLine`), so aliases would pile up and hide the real API. It is cleaner to fix the call sites to use `topAppBar`, `title`, `showDivider` and `onNavigationClick`, plus `Black333`. I also need `@OptIn(ExperimentalMaterialApi::class)` on the page. Probably some Material API the file uses is still marked experimental, and I should confirm which one. The tab row itself stays as it is: transparent background, no built-in indicator or divider, 40dp height, selected colour `FF00ECC7`, and selection driven by `state.currentPage`.

The sibling pages (album review, face verification, upload success, verify success) need the same call-site fixes, and the rest of the module still needs a check. A test should confirm the module compiles. It should also confirm that tapping the app bar's navigation icon pops the back stack, and that with a null controller the tap does nothing without crashing. Finally, it should confirm that the selected and unselected tab colours still track the pager's current page.